The flight rules dialog (FlightShipDialog) crashes when it opens without flight rule data. The code reads the change-rule, baggage and extra-charge descriptions straight from flightExitBean. When that bean is null, the dialog throws a NullPointerException instead of appearing. When no rule data is available, the dialog should still open. The rules and baggage fields should show the standard fallback text "以航空公司具体规定为准", and the extra-charge section should be hidden. Users can then still see the price and the rest of the dialog.

Right now, after the try/catch that prepares the data, the code calls flightExitBean.getStipulateDetail() and getExtraChangeRulesDesc() to fill txDialogDetail. It then reads getFlightBaggageRulesDesc() for txDialogBag and getExtraChargeRulesDesc() to decide whether txDialogExtra and txDialogDetailExtra are visible. None of these calls is guarded. If flightExitBean is null, because the data was never passed in or the try block failed before setting it, the first getter throws and the dialog never finishes setting up.

I'll wrap this whole block in a single null check rather than guarding each getter with ternaries. When the bean is null, I set both txDialogDetail and txDialogBag to "以航空公司具体规定为准", the fallback string the baggage field already uses when it is empty, and I hide both extra-charge views. When the bean is present, the existing behaviour stays exactly as it is. One branch at the top keeps the fallback state easy to read and avoids scattering null checks. I considered returning early or closing the dialog, but that would skip the price handling that runs afterwards, so I'm not doing that.

A non-null bean whose getStipulateDetail or getExtraChangeRulesDesc returns null will still show the text "null" in the detail line. That case is outside this fix. The price section after this block does not depend on the bean as far as this code goes.

A test should open the dialog with a null bean and check four things: it does not crash, both text fields show the fallback text, the extra-charge views are GONE, and the price logic still runs. A second test should use a populated bean and confirm the output is unchanged.